Deleting the last bookmark should return the user to the main menu. Today the "All bookmarks are deleted." alert is immediately replaced by an empty bookmark list. From that empty list, selecting a row or pressing View can try to open a bookmark that does not exist. Deleting the only bookmark should show the alert and then the main menu, and an empty list should open nothing.

When loadBookmarks finds no records, it shows the "All bookmarks are deleted." alert with a 2000 ms timeout, followed by phraseBook.mainMenu, and returns early. On that early return it never calls re.destroy(), so the enumeration is left open. I'll destroy it before returning. The delete path in commandAction deletes the record, calls clearBookmarks and loadBookmarks, and then unconditionally sets the bookmark list as current. That overrides the alert and main-menu transition that loadBookmarks has just started, so the user lands on an empty list. I could make loadBookmarks return whether anything was loaded. Checking list.size() after the reload is simpler, though, and matches how the rows are rebuilt. So I only show the list again when it still has rows.

The same emptiness matters for the open path. SELECT_COMMAND from the list, or viewCommand from any screen, calls list.getSelectedIndex(), and on an empty list that probably returns -1 and fails further on. I'll require list.size() > 0 for both triggers, the same guard PhraseIndexForm gets for its OK command. A test should bookmark a single phrase, go back to the bookmark list and press Delete. It should then expect an Alert whose text is "All bookmarks are deleted.", followed by the main menu, not the bookmark list.